The test host for the editor can tap views, wait for the app to go idle and capture bitmaps, but it cannot put a finger on a view. The sticker tests need to drag, press and release on the card, so the host has to offer a way to send a touch at given view pixel coordinates and then let the app settle before anything is checked.

WACM_AppHost today offers helpers that drive the app from Robolectric tests: clicks by view id, an idle(...) wait for the looper, and a bitmap capture that can also write a PNG. Nothing reaches a view's touch handling. A StickerView decides on moves, selection and handle presses from MotionEvents, not from performClick, so the new sticker tests cannot reach that behaviour.

I'll add a static touch(view, action, x, y). It builds a MotionEvent with SystemClock.uptimeMillis() as both down time and event time, sends it through view.dispatchTouchEvent, recycles it, and then calls idle(0) so that posted work has run before the test asserts. Going through dispatchTouchEvent rather than onTouchEvent keeps any listeners and child dispatch in the path. A gesture is a series of calls (down, move, up) made by the test, each with a fresh time, so the helper does not track a gesture itself. The sticker tests should show that a down, move and up on a sticker moves it.